In the notification utility, two local variable names misdescribe what they hold. In the cancel loop, the value parsed from a file name is called `notificationId`, but it is only used as the request code for the pending broadcast. In `saveNotiData`, the file-name counter is called `subRand`, though nothing about it is random. Rename both so the code reads correctly, with no change in behavior.

In the loop over `matchedFiles`, the value from `parseNotiId(fileName)` goes to `hasPendingBroadcast` and to `PendingIntent.getBroadcast` as the request code. Calling it `notificationId` suggests it is the id given to the notification manager. `saveNotiData` already stores the id separately as `notiData.id`. The file number there is `id*1000` plus a counter, so what gets parsed back is probably the combined number, not the bare id. Naming it `requestCode` says how it is actually used. In `saveNotiData`, `subRand` is just a counter that pre-increments from 0, giving the first free suffix starting at 1. The existing comment already calls it a suffix, so `suffix` matches that comment.

This is a rename only. The expressions, flags and loop logic stay identical, and both variables are local, so nothing outside these methods has to change. I am not renaming `parseNotiId` itself. It is probably used elsewhere, and renaming it would widen the change. No new test is needed. Existing behavior should simply still pass: cancelling still finds and cancels the same pending intents, and saving still picks the first free `.dat` suffix.